The project's string helper class carries a "2" suffix (`StringUtils2`) that says nothing about what it is or how it differs from anything else. Call sites in `DebtActivity`, `IntegralActivity`, `FundSerialsActivity`, `RechargeActivity`, `SignRecordFragment` and other screens all use it. The name confuses readers and makes them wonder whether an older version exists that they should use instead. The helper should have a plain, conventional name, and every caller should use it. Nothing the user sees should change: text conversion, empty checks, date formatting and logging must behave exactly as they do now.

`DebtActivity` leans on the string helper throughout. It uses `StringUtils2.isNotEmpty` to guard the `new BigDecimal` parse of the invest amount, both in the income preview and when building the order quantity. It uses `toStr` to pull `projectid`, `title`, the introduction texts, record names, image URLs and the form returned for the payment web view out of response maps. It uses `formatDate` with "yyyy-MM-dd HH:mm:ss" for record creation dates, and `log` to dump the returned form. None of these calls are wrong. The only problem is the class name, which has a numeric suffix that carries no meaning.

I'm going to do a straight rename to `StringUtils` in the same `com.oblalix.util` package, then update every import and call site. The other way would be to add a new class and keep `StringUtils2` as a thin forwarder. That would leave two names for one helper, which is the confusion I'm trying to remove. Forwarders also tend to stay around forever because nobody remembers to delete them. The helper is internal to the app, so nothing outside the project depends on the old name, and a full rename has no compatibility cost.

The method set must stay exactly the same, including the overloads. In `DebtActivity` the returned form goes to `log` with an explicit `(Object)` cast, which suggests `log` has more than one overload and the cast picks one. If I reshape the overloads during the move, that call could quietly bind to a different method. The same care applies to `toStr`: callers here pass raw `Object` values straight from maps, and some of them may be null. Whatever `toStr` returns for null today is what the screens show today, so the body has to move unchanged. `isNotEmpty` has to treat an empty string the same way it does now. Otherwise the `BigDecimal` parse in the invest-amount paths could see "" and throw.

The main risk is a name clash. `StringUtils` is a common class name in third-party libraries. Any file that already imports another `StringUtils`, or uses one by simple name, would become ambiguous or silently resolve to the wrong class. I need to search the project for existing `StringUtils` imports before renaming, probably with extra attention to screens that also use library helpers. Where a clash turns up, that file should use the fully qualified name instead of two competing imports.

Every file that imports `StringUtils2` has to change in the same step, or the build breaks. That includes `IntegralActivity`, `FundSerialsActivity`, `RechargeActivity`, `SignRecordFragment` and other screens besides this one. `RechargeActivity` matters in particular: its recharge-button enabling logic depends on `isNotEmpty` over both the amount and `bankId`, and `bankId` is set through `toStr`. The helper's own source file and class declaration have to be renamed as well. Then a project-wide search for the old name should come back empty, including comments and any reflective or string references.

A clean compile catches most of this. Beyond that, a small unit test on the renamed helper should pin down the behaviour callers rely on. It should cover what `toStr` returns for null, a String and a number; that `isNotEmpty` is false for null and "" and true for "0"; and that `formatDate` produces the expected text for a fixed date with the "yyyy-MM-dd HH:mm:ss", "HH:mm" and "MM-dd" patterns. If such tests exist for the old class, they should move over unchanged.